Each stored record type has its own save and load-by-Id code. I want them all on one shared base that handles saving and finding a row by Id. Saving a record a second time should rewrite its row, and loading by Id should return what was last saved.

Right now DevicePing overrides getIdColumnName to return "Id" and readFromCursor to fill a DevicePing from a cursor row. toContentValues leaves Id out on purpose, and a comment points to readFromCursor as the place where Id is read back. The new base declares getIdColumn and fillFromCursor as the abstract hooks. Its save inserts when id is 0 and otherwise updates by Id. Its findById builds an empty record and fills it from the row. With @Override on the old names, DevicePing would no longer compile against the base, so it needs the new names.

I'm renaming in the subclasses rather than keeping the old names in the base, so every record matches the same contract. DeviceData gets the same renames, and its setUnEncrypted comment changes too. Other record classes probably need the same check. The toContentValues comment here should name fillFromCursor. Leaving Id out of the values is fine, because save removes that column before inserting anyway. Tests should pin down two things: saving twice keeps one Id and reloads the last values, and a second record's row stays unchanged.